The module web bridge can no longer reload its page in place. It used to cast the current fragment to a module web fragment, and it now gets our bridge fragment instead. That fragment needs a way to take a new URL plus its page configuration, apply the button/page settings, and load the page.

There is a second gap in the WeChat bind flow. When the account is already bound, the JS callback never gets a result, so the page waits forever. It should be told straight away that binding succeeded.

WebModuleBridge now checks for JsBridgeFragment and calls loadModule(url, pageConfig) on it, so the fragment has to offer that entry point. The page config arrives as a JSON string. I'll parse it into WebPageInfo with QfqStringUtil.fromJson and pass it to onButtonInfoChanged, then load the URL on the fragment's WebView. An empty config becomes null rather than being parsed. getWebView() can be null if the view is already gone, so I guard for that and skip the load. The bridge only calls in with a non-empty url and pageConfig, but the empty-config guard costs nothing. One point still needs a look: whether the bridge invokes this off the UI thread. Another call site goes through AdWebView.loadUrlLater, so a plain loadUrl here may need the same treatment.

In the WeChat bind handler, the only path today is the not-yet-bound branch. It re-registers a LiveFlag observer and reports the result when the flag fires. When the user is already bound, the callback is dropped. I'll add an else branch that clears ignoreNextCallback and calls onWechatBindResult(callback, true) directly. Tests should cover two things. First, an already-bound user gets an immediate true. Second, loadModule applies the parsed config and tolerates a missing WebView.